The report action in the comment list doesn't line up with the shared helpers. It reads "StatusInfo" as a string instead of a JSON object, and it posts results through an accessor that other callers no longer use. The result should come back intact and the loading dialog should still be dismissed.

Right now ReportTask builds a StatusResult from getString("StatusInfo") on the HttpClient response. That hands over a string, but StatusResult is elsewhere built from a JSON object. ApiClient.likeComment, PicGroup and SubmitRunnable all call optJSONObject("StatusInfo"). I'm switching this to optJSONObject too, so the status is parsed the same way everywhere. A missing key then gives null instead of an exception, so StatusResult probably has to cope with null. That needs a look. If it throws, the catch still posts ReportDismissTask.

The comment list classes (LikeTask, CommentLoadTask2) are moving from getPostTarget to getUiHandler on WeShopCommentListView. I'm replacing all three posts here: success, failure and the dismiss in the catch block. The branching on status.success stays as it is. A test should check that a success response posts ReportSuccessTask and a failed status posts ReportFailTask. It should also check that a thrown exception still posts ReportDismissTask.